View id lookups across the app refer to a nested resource class named ViewIds, written as R.ViewIds.something. Android's standard generated resource class puts view ids under R.id, so these references do not match the convention that tooling, binding annotations and findViewById callers expect. As a result, the level screen and its fragments, and other screens that share the pattern, may fail to build or to bind their views. Every view id reference should use the standard R.id form, so the screens bind their toolbar, pager, indicators and level widgets correctly.

Right now UserLevelActivity binds its fields with @BindView annotations that point at R.ViewIds: toolbar, meme_indicator, view_page and top_horizontal_line on the activity. The same holds for level_big_view, level_current, level_next, level_progress and level_des in BaseLevelFragment, arrows_two in BroadcasterLevelFragment, and des_text_three_sub in UserLevelFragment. The project's resource ids follow the usual Android layout, where view ids sit in R.id. A nested ViewIds class is off that convention, and it is unclear what it resolves to, so the safe move is to point every reference at R.id. The id names stay exactly the same. Only the container class changes, so the layouts themselves should need no edits.

I can't do this in one file only. The binding classes for the activity and both fragments call ViewFinder.findViewAsType and ViewFinder.findView with the same R.ViewIds constants, so they have to move in step with the annotations, or the field and its lookup would disagree. Other screens use the same pattern and switch the same way. PartyRoomImageUploadActivity uses it in @BindView and @OnClick, NobilityDetailActivityNew in findViewById and its onClick id check, and ActivityRankListBinding in its missingId block. In that block, both the recorded id and the lookup id must change together, because the recorded id is what ends up in the exception. I should still search the codebase for any remaining R.ViewIds uses before calling this done.

As a test, I'd inflate UserLevelActivity and each level fragment and check that every bound field is non-null and has the expected type. For ActivityRankListBinding, I'd check that a layout missing a view reports the matching R.id value.